The MitraStar VDSL HGU Colombia router support reports success when it has failed. Network or parsing errors during login are logged and dropped, so callers believe they are logged in. Adding or removing parental control rules always returns true, even when the request throws. The firmware type detected by one login stays in effect after a later login on a non-B10 router. Changing the Wi-Fi password sends TKIP with WPA2-PSK, which this router should get as AES. Failures need to reach callers, the firmware detection must follow the latest login, and the password change must request AES.

Today `login` has two paths. On B10 firmware it fetches a session id, hashes the password with it and sets the static `b10firmware` to true. On the other path it reads a random number from the page and builds a different body, but it never touches `b10firmware`. Because the field is static, the value from one B10 login carries over to every instance after that. The parental control methods use it to pick their endpoint, so after a B10 login, a later login to an older firmware still sends rule requests the B10 way. The fix is to set the flag on both branches, false on the non-B10 one. Each login then states the firmware type itself, and I can correct the comment that says the field is only ever set to true.

The generic `catch (Exception e)` at the end of `login` only logs. The `LoginFailedPasswordErrorException` and `TooManyFailsException` cases are rethrown before it, but anything else disappears: an IO error, a parse failure, or the `substring` call on a Set-Cookie header without ';'. The method then returns normally with no valid cookie. I want that catch to throw `LoginFailedException(e)`. `login` already declares that exception, so callers need no new handling, though I still need to check that it has a constructor taking a cause. The cookie comment then describes a login failure, not a silent return. The Javadoc on `checkIsCliFw`, which says a login failure usually shows up later as an exception from the GET, also needs rewording.

The two parental control methods wrap their lookup and POST in empty catch blocks and return true no matter what. Their comments admit this. Returning false would lose the reason and look the same as a refused rule. I would rather rethrow as `LoginExpiredException(e)`, which the rest of this access layer probably already treats as "log in again and retry". I need to confirm both methods declare it, and that callers do not depend on these calls never throwing. Once that is done they return true only when no exception happened. The HTTP response code is still not checked, and the comments should say so plainly instead of claiming the router accepted the rule.

The Wi-Fi password methods build a form with `AuthMode=WPA2PSK` and `EncrypTypeMode=TKIP` in two places. Both need `AES` so the two paths stay in step. The other fields, such as `CurSecurityMode=3`, stay as they are. I only change the cipher value.

Edge cases: if `getRandomNumber` returns null, the body still gets the text "null". That is not an exception, so the new rethrow does not catch it, and the existing comment already says so. The cookie header is stored before the success check, so a failed attempt still replaces an earlier cookie. That ordering stays as it is. Since `b10firmware` is static, tests that touch both firmware types must reset it or run in order to avoid interfering with each other.

Tests should pin down the following. A B10 login followed by a non-B10 login leaves `b10firmware` false, and the next parental control call goes to the non-B10 endpoint. A simulated IO failure during login throws `LoginFailedException` with the original cause attached. A Set-Cookie header without ';' also ends in `LoginFailedException`. A failing POST in either parental control method surfaces as `LoginExpiredException` instead of true. Both password change requests send `EncrypTypeMode=AES`.